The binary operator still imports the old short package names (d4, e4, g4) for the config, operator interface and bitmap helpers. It also uses accessor-method calls such as bitmap(), setBitmap(null) and AppConfig.imageBuffer. Those names no longer match the reorganised packages and the property-style API that the rest of the image operators are moving to. Update this operator so it compiles against the renamed packages and members. Its behaviour must stay exactly the same.

BinaryOperator does three things today. It pulls the image size and bitmap out of OperationParams and returns silently if either is null. It runs the shared kernel processor and reports an OutOfMemoryError through the error handler. Then it calls bINProcJNI, using AppConfig.imageBuffer's bitmap as the second bitmap or falling back to the input bitmap. configure() clears the bitmap after the base configuration. The packages behind those imports are being moved to app.config, app.imageops and app.bitmap, and OperationParams now exposes bitmap as a property. AppConfig's cached reference is now referenceCache, which ProcessorProvider also assigns to, and its bitmap is read as a property. The Invert, MultiExposure and SingleBitmap operators get the same treatment, so I keep this one consistent with them and do a mechanical rename rather than adding shims or keeping old accessors alive.

The edge cases I must keep are the early returns on a null size or bitmap, the fallback to the input bitmap when referenceCache is null, and nulling the bitmap in configure. ImageEngine relies on that: it calls configure and then sets p.bitmap back to the working copy. I should update the comment that names imageBuffer too. A test should pin down the null-cache fallback, that configure leaves bitmap null, and that perform with a missing bitmap makes no native call.